The store information screen in merchant management (门店信息) no longer builds against the current shared code. It still refers to an old network callback type, an old category picker dialog, old address and image classes, an old nav-bar setup call and an old confirm-dialog signature. Store type ids are also treated as strings where they are now numbers. Nothing should change for the user: the nav bar, store-type picker, address round-trip, save request and flow-detail prompt must behave as before. The screen simply needs to compile and run again with the rest of the store module.

Right now the activity gets its save callback array type from NetEntity.RequestCallBack. It uses CategorySelectDialog for the store-type picker, and it keeps the address in a mall.bean.AddressInfo. It imports ImageItem from mall.model, sets up the nav bar through setNavBar, and calls DialogHelper.showConfirmDialog with title, message, two button labels and a listener. The shared code these screens depend on has moved. SearchMapActivity, the screen that produces the address, now works with mall.data.StoreAddress. AddGoodsActivity already uses CategoryDialog. The nav bar is set up through setIconTextAndTitle. GoodBean ids are ints, which is how BaseContext.storeList fills them through Integer.parseInt. So this file is out of step with every one of those APIs, and it will not compile until it follows them.

The fix is to follow the APIs this module already uses rather than add adapters for the old names. Keeping shims such as an AddressInfo subclass or a setNavBar wrapper would leave two names for one thing. The address case matters most here. The address screen puts a StoreAddress into "intent_string", and the result handler for 0x9529 casts that extra. If this side still cast to AddressInfo, the failure would be a runtime ClassCastException, not a compile error. So both the field declaration and the cast in onActivityResult switch to StoreAddress. So does the lazy new StoreAddress() before starting StoreAddressActivity. I still need to look at StoreAddressActivity to confirm it passes the same type through. The fields read here (addressLL, address) must exist on StoreAddress, and it must stay Serializable.

The picker switches to CategoryDialog with the same arguments: the category list, the current storeType and a callback. The callback now gets an int id. labelId is a String that is later sent as label_id, so it becomes String.valueOf(shopanCategory.getId()). One edge case: storeType starts as an empty GoodBean so the dialog always has a non-null current choice. With an int id, the empty bean presumably reports 0 rather than null. CategoryDialog needs to treat that as "nothing selected", and I should check that it does.

The save call keeps its long argument list, but the callback array becomes NetCallback[], taken from com.norbenia.projectframe.util.NetRequest. The lambda body doesn't change: it still closes the loading dialog before parsing, calls loadStoreInfo when show_tip is "1", and opens the confirm dialog. showConfirmDialog now takes an extra boolean before the listener. I'll pass false, matching how SearchMapActivity passes false to showMessageDialog. I still need to read DialogHelper to be sure what that flag controls and that false keeps the old behaviour. The RIGHT button must still open LiveFlowActivity.

Other screens change the same way in parallel, including SearchMapActivity and AddGoodsActivity. BaseContext gains the shared store info the older store screens read. Anything else that imports the old AddressInfo, CategorySelectDialog or mall.model.ImageItem needs the same treatment. Grepping for those names across the mall module is the check that nothing is missed. I also want to check that ImageItem under mall.bean has the same fields this file reads.

A test should pin down a few things. Choosing a store type sets labelId to the decimal string of the chosen id and updates the type label text. Returning from the address screen with a StoreAddress fills addressDetail, address and the address view without a cast failure. A save answer with show_tip "1" shows the confirm dialog, and its right button starts LiveFlowActivity. The nav bar should show the return icon, "完成" and the "门店信息" title as before.